The AppViewModel class has moved out of the viewmodel package. The drama favorite callback still reaches it through a direct import and singleton getter. After the move that import breaks, and the favorite state no longer reaches the shared view model. The callback has to go through the app's configuration holder instead.

In FavoriteCallback, when the drama list's first item is a non-null DJXDrama, the code touches AppConfig.lazyHolder. It then posts bean.isFavor to favorData through AppViewModel.getInstance(), which it imports from viewmodel.AppViewModel. Another file now imports AppViewModel from app.common, so the class has probably moved there and the old import will stop resolving. Re-pointing the import is one option. I would rather route through AppConfig.lazyInstance, because this callback already goes through AppConfig and so it no longer needs to know where the view model class lives. That means dropping the viewmodel.AppViewModel import here.

I still need to check that lazyInstance gives back the same shared instance as the old getInstance(), and that it exposes favorData. If it doesn't, observers of the favorite state would go quiet without any error. The bare AppConfig.lazyHolder access stays as it is.

A test should fire the callback with a favorited drama and assert that the observed favorData value equals isFavor. A second case should pass a null first item and assert that nothing is posted.